The deadline list adapter, like the other list adapters, still looks up its view ids, status strings and text colors through the project's own resource-holder classes (IdRes, StringResources, ColorResources). It also resolves colors through a homegrown ColorCompat helper. We want the adapter to use the app's generated R class (mellalix.it.quavovel.R) and the AndroidX ContextCompat for color lookup instead. Every row should look and behave exactly as it does now. This removes a parallel layer of resource indirection that has to be kept in sync with the real resources, and it puts the adapters on the standard support library.

Right now DeadlineAdapter gets every resource through indirection classes. In getView, findViewById is called with IdRes.deadline_title, deadline_urgency, deadline_text, deadline_date_text, deadline_note and deadline_category. The days-left branch picks a string id from StringResources (status_overdue, status_today, status_tomorrow, status_in_days) and a color id from ColorResources (text_expired or text_active). The status color is then resolved with ColorCompat.getColor(context, color). The branching works: below zero and exactly zero use the expired color with a light icon, exactly one and anything higher use the active color with a dark icon. The goal is only to stop depending on those wrapper classes.

The need is consistency and less upkeep. The generated R class already holds these ids, and the other adapters (GroupedAdapter, EventAdapter, ChoiceAdapter) are moving to mellalix.it.quavovel.R, with GroupedAdapter and EventAdapter also moving to androidx.core.content.ContextCompat, in the same sweep. If this adapter were left on res.* and compat.ColorCompat, those classes would have to stay around just for it. I could keep a thin local wrapper around ContextCompat, but that rebuilds the layer I'm removing. ContextCompat.getColor takes the same (context, colorRes) arguments, so the call site only changes its qualifier.

The mapping is one-to-one by name. IdRes becomes R.id, StringResources becomes R.string, ColorResources becomes R.color, each with the same member names. The local variable named строкаRes and the daysLeft thresholds stay exactly as they are, so behaviour per branch is unchanged. applyHighlight(holder, e.reminderDays) also keeps its current argument. One edge case needs a check: the XML resources behind R must actually define every name used here, including deadline_date_text, deadline_category and the four status strings. If any of them was only a constant inside IdRes or StringResources, the build will fail. It's also worth checking whether IdRes values equal R values or were hand-assigned numbers. If they were hand-assigned, the layout ids may have silently mismatched before, and this switch fixes that.

Elsewhere the same replacement is happening in the other adapters, and probably in the remaining users of res.* and compat.ColorCompat. Once nothing imports them, those classes can go. The build needs the androidx.core dependency, which likely already exists if other code uses AndroidX, but that needs a look.

A test should inflate a row for daysLeft of -1, 0, 1 and a larger value. For each, it should check that the status text comes from the matching R.string entry and that the text color equals ContextCompat.getColor of text_expired or text_active as appropriate. It should also assert that all six holder views are found (non-null) and that recycling a row through the view-tag path still works.